The order-list paging check in ShopJobTest depends on the order screen noticing eleven sales made while it is already open, via a re-tap of the "全部订单" tab. That is fragile. The check should count orders that already exist when the screen opens.

Right now the test backs out of OrderConfirmActivity and opens the "我的" tab and mine_daren first. Only then does it post eleven wxPay sales through app.post, and it taps "全部订单" to get a fresh list. After that it expects the adapter of order_content_recycler_view to hold 10 items and scrolls to position 9. The re-tap is the weak point. The tab it taps is probably the one already selected, so whether it reloads depends on how the tab control handles a repeat selection. The count of 10 then reflects the screen's refresh behaviour, not paging.

The simplest fix is to reorder the steps. I post the eleven sales while still on the confirm screen, then run the same navigation afterwards. The screen's first load then sees all the orders, and the "全部订单" tap is no longer needed. The assertions stay the same: 10 on the first page, then scroll to 9 and settle to pull the next page. The comment still holds, because opening the screen starts the tab at its first page. I need to check that the posts do not depend on which activity is in front.